The steps that import an IPA through the file picker live privately in the launcher tests. A new set of game-screen tests needs a running game to work with: an imported game, Play pressed, a surface given, and native start reached. Today each of those tests would have to repeat the whole setup. The import step, and a ready-to-use running game, should be available to every test class. Clicking a labelled button should also work on any view tree, not only an activity's window.

Right now LauncherTest has a private importFile. It clicks "Import IPA", checks that the next started activity is an ACTION_OPEN_DOCUMENT picker, feeds back RESULT_OK with a file Uri, and waits until "Importing" text disappears. Host already has launcher(), follow(), surface(), click() and await(), so the import belongs beside them. I'll move it into Host as importFile. I'll also add game(), which imports a good IPA built from GAME_FILES under "Payload/Game.app/", presses "Play", follows to NativeGameActivity, gives it a surface, and waits until EngineShadow records nativeStart. Waiting on nativeStart is what the game-screen test needs. If game() returned before native start, the first pad event could race the engine start. Host probably doesn't use assertEquals, so the picker action check becomes assertTrue with equals. It is less descriptive on failure, but it avoids widening Host's static imports. The Uri is written fully qualified as android.net.Uri for the same reason. Activity and Intent probably need to be imported in Host; I should check.

click(Activity, label) currently looks inside the activity's decor view. I'll split it so the search runs over a given root View. Settings UI that isn't in the activity's window, such as a dialog, can then be clicked too. The activity overload delegates, so current callers keep working. LauncherTest switches to Host.importFile and drops its now-unused Activity and Uri imports. Its existing import tests should still pass unchanged, and they pin down the moved behaviour. GameScreenTest exercises game().